Only the portal sign-in flow exercises the onboarding page's wrong-password case, and only by making the helper read back a different password than the one it posted. I want a direct check that opening the onboarding page with wrong credentials shows the server's "Wrong username or password" message.

The onboarding page signs in with whatever credentials it is handed. Today the only way tests reach its failure branch is through `portalSignIn`'s `typed` parameter. That parameter defaults to `pw` and lets the password read back from the page differ from the one posted. This ties the wrong-password case to the whole portal round trip: token, `next`, and two JavaScript callbacks. When that test fails, it is unclear which part broke. The onboarding page's own behaviour is simpler. Started with no session, it is refused by the server for a wrong password, and the server's message should appear.

So I'll start the app, open the page with `OnboardingFragment.newCredentialsInstance("bob", "wrong", false, null)` via `startWithTransitions`, and settle 40, the same as the helper's final settle. Then I assert that `shown()` contains "Wrong username or password", passing `shown()` as the failure message so a mismatch shows what appeared instead. With that covered, I drop `typed` from `portalSignIn` so the page always reads back `pw`. Any existing caller that passes `typed` still needs a look and a change.